When a maplet references an action that does not exist, for example a button whose onclick names an unknown action, the maplet does not end cleanly with Maple's error. It should end with a "maplet error: " result carrying the original message, and the engine should exit normally.

Maplet startup replies are probably handled as XML. The error reply for an unknown action reference puts the element's name in angle brackets, so it is text that is not well-formed XML. If the reply goes straight to the XML parser, the parse most likely fails, or it yields something unrelated to the real problem. The user then sees a parser failure or a hang instead of Maple's own explanation. I want an error reply to be recognized as an error before any XML parsing. It should be handed back as the maplet's return value, prefixed with "maplet error: " and with the text unchanged. A more lenient parse would not help, because the reply is an error and not a description of the UI.

I need to check where the application manager reads the startup result and make sure the exit path still runs after this error. The test takes the startup maplet and replaces its text field with a button whose onclick is NOSUCHACTION. It asserts that waitForReturn returns a string that starts with "maplet error: " and contains "<NOSUCHACTION>". It also asserts that waitForExit returns 0, so the engine shuts down normally.